The edit click listener for family members opens the edit screen through fragment-manager and transaction calls with unclear short names (a_2, d0, q, r(), i(), b(), d(), e()) instead of the standard AndroidX fragment API. That makes the code hard to read and maintain, and it ties it to classes outside the normal library surface. The spouse and child edit paths should use the standard AndroidX FragmentActivity, FragmentManager and FragmentTransaction API. Behaviour must not change: same container, same four animations, same back-stack entry, same commit. The other click listeners are being moved to the standard API too.

Today both branches of onClick do the same thing. Case 0 builds an AddEditFamilyMemberFragment for "SPOUSE" in "EDIT" mode and case 1 builds one for "CHILD". Each passes the member's JSON string and a null gender. Each then gets the activity from requireActivity, typed as q, and calls r() on it to get a d0 manager. It wraps that manager in a new a_2 and calls i, b, d(null) and e. The default branch throws null.

The problem is readability and dependency. From how they are used, the short names probably map to the AndroidX API: r() to getSupportFragmentManager, a_2 to a back-stack record made from the manager, i to setCustomAnimations with four anim ids, b to add into a container, d(null) to addToBackStack, and e to commit. Sibling listeners such as ParentEditClickListener, FamilyMemberAddClickListener, SearchFacilitiesClickListener and VillaClickListener3 are getting the same mapping. So I follow it here to keep the module consistent.

I get the transaction from fragmentManager.beginTransaction() and do not construct a transaction class directly. That is the public way to get one, and it is what the other files use. I keep the local variable names (fragmentManager, fragmentTransactionCompat and their "2" versions) so that only the types and calls change. I considered pulling the two identical sequences into one helper that takes the type string. I'm leaving that out so this stays a like-for-like replacement and matches the other listeners, which keep the code inline.

Edge cases stay where they were. requireActivity still throws if the fragment is detached. I use commit rather than commitAllowingStateLoss, because e() appears to be plain commit, so a click after state is saved behaves the same as before. I keep add rather than replace, because b() looks like add: the list fragment stays under the edit screen and comes back on pop. The argument order of the four animations has to stay exactly as is, or the enter and pop animations will swap. The imports change from the t2.p.b classes to androidx.fragment.app.FragmentManager, FragmentTransaction and FragmentActivity. I still need to check that the project depends on AndroidX fragment, and that the host activity of FamilyMembershipListFragment really is a FragmentActivity.

A test should click the spouse and the child edit entries in FamilyMembershipListFragment. It should assert that an AddEditFamilyMemberFragment is added to R.id.fl_family_membership with the correct type and the "EDIT" mode, and that the back-stack count goes up by one. Pressing back should bring the list back. A Robolectric or instrumentation test with a fragment scenario could check this.